The history screen's flow adapter relies on opaque single-letter types such as `j.a.j2.a`, `j.a.j2.b`, `q.r.d`, `q.r.i.a` and `q.n_2.a`. It is hard to read and does not line up with the real coroutines Flow API that the rest of the history code is moving to. HistoryFlow should be a proper kotlinx Flow of grouped history items, and its behaviour should stay the same.

Today HistoryFlow implements `j.a.j2.a` and overrides `a(collector, continuation)`. It wraps the downstream collector in a HistoryFlowCollector and passes it to the upstream's `a`. It returns the result when that result equals `q.r.i.a.COROUTINE_SUSPENDED`, and `q.n_2.a` otherwise. Those names map directly onto kotlinx.coroutines.flow.Flow, `collect`, FlowCollector, kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED marker and Unit.INSTANCE. I will spell them out as the public types, so the field, the constructor parameter and the override all use Flow and `collect`.

The structure stays as it is. The downstream collector is still wrapped once per collection, and the suspended-or-Unit return is kept exactly. I am not rewriting this as a Kotlin `map` operator, because keeping the class preserves how HistoryViewModel builds it.

Several other pieces must change in step. HistoryFlowCollector needs to become a FlowCollector overriding `emit`. HistoryViewModel must hand HistoryFlow a real Flow, which now comes from the DAO's `getHistory()`.

A test should check two things. First, collecting HistoryFlow still emits grouped headers and entries. Second, a suspended upstream result is passed through unchanged, while a completed one yields Unit.